Each push message shows as its own notification, but when several are on screen, tapping an older one opens the post from the newest message rather than its own. Every notification should open the post it was sent about. Otherwise users who tap an earlier comment or post notification land on the wrong content.

At present the PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every notification shares one. Each new message overwrites the extras ("extras", ORION_PUSH_INTENT) of that shared PendingIntent, and an older notification's tap delivers the newest payload. The notification id, though, already comes from ViewIds.generateViewId() on each call, which is why the notifications themselves stay separate.

The simplest fix is to generate that id once, before building the PendingIntent, and use it both as the request code and as the notify id. Distinct request codes give distinct PendingIntents, and the notification and its tap stay tied together. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The test should deliver two messages for different posts and check that two notifications appear. It should find the first one by its content text, check that its channel exists and its intent is immutable, then send its contentIntent and confirm that MainActivity opens the first post, not the second.